The widget-configuration ViewModels for the background setting and the SIM list cannot be obtained through Hilt. They take their use cases as constructor arguments, so screens cannot request them the usual way. They should be injectable like the app's other Hilt-managed ViewModels.

GetWidgetBackgroundViewModel takes GetWidgetBackgroundTypeUseCase and SetWidgetBackgroundTypeUseCase through its constructor. Nothing tells Hilt how to build it, so a default ViewModel provider cannot create it without a hand-written factory. GetSimListViewModel has the same problem with its use cases. I'm marking both classes with @HiltViewModel and putting @Inject on their primary constructors. Hilt then generates the factory and resolves the use cases from the graph. This keeps them consistent with the Hilt approach instead of keeping or adding custom ViewModelProvider.Factory classes.

Whatever code builds these ViewModels needs checking. It may construct them by hand or through a factory, and then it should switch to a Hilt delegate from an @AndroidEntryPoint host. Each use case, and AiraloDispatchers if GetSimListViewModel takes it, must be bound or @Inject-constructible, or compilation fails. A test should confirm the Hilt graph compiles and that both ViewModels resolve in their hosting screens.